The event log group screen is tied to the generic ProtocolHandlerV1 for reading its groups. This coupling makes the screen hard to change or reason about on its own. The screen should rely on a handler dedicated to event log groups, with the same loading behaviour as today.

EventLogGroupPresenter keeps a public handler field typed as ProtocolHandlerV1. EventLogGroupView creates that handler with the activity before initialize() is called. It then reads the field back and passes it to a CallbackDispatcher with code 22. That dispatcher is wrapped in a Single that runs on the io scheduler and delivers results on the main thread. So the presenter and view both depend on a general protocol class just to load groups. I want them to depend on a handler that belongs to this screen, which I'm naming EventLogGroupHandler in the same app.protocol package.

The simplest approach is to retype the field and the local variable, swap the imports in both files, and keep the constructor call with the activity. Then initialize() and the dispatcher keep their current order and threading. CallbackDispatcher probably takes a ProtocolHandlerV1 or a shared supertype, so I need to check its signature. The new handler must also still respond to request 22.

I also need to look for any other code that uses the presenter's handler field, and for subclasses or callers of ProtocolHandlerV1. A test should check that the view still loads groups into the items list on the main thread through the new handler.